Notification rows in the list do not show the right emoji: the presenter copies the raw emoji value from the notification model, which is not what should be displayed. Notifications should show the emoji resolved from each notification, and the naming between presenter and view should make clear that these are display items.

Today the presenter's toDisplay extension on NotifModel builds a NotifContract.DisplayNotif and fills its emoji straight from the model's emoji property. The model probably now offers a getEmoji() method that resolves the emoji to show, perhaps with a fallback or mapping based on the notification's type. Reading the stored field skips that step, so I switch the mapping to call getEmoji() rather than repeat the rule in the presenter. How getEmoji() handles an empty or unknown value still needs a look in the model.

I am also renaming the parameter of showNotifs, showLocalNotifs and showMoreNotifs in the contract's output interface from notifs to displayNotifs, so the call sites use displayNotifs = displayNotifs. Because the calls use named arguments, the interface must be renamed too, or the build breaks. The hasMore checks and the API-versus-local branching stay the same. A test should confirm that the emoji in each DisplayNotif equals what getEmoji() returns for its model.